The list adapter base class is now a single Kotlin class that takes no type parameters. The poll view screen still casts its recycler adapter to the old two-parameter generic form, so it no longer compiles. Its set-items and add-items calls should compile and behave as they did before.

In ActivityPollView, setAdapterItems and addAdapterItems fetch the BaseSwipeRecyclerView's adapter and cast it to BaseAdapter<Any, RecyclerView.ViewHolder> before calling setItems or addItems. BaseAdapter is now a non-generic abstract class. It holds a list of Any and always extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so that cast no longer names a valid type. The fix is to cast to plain BaseAdapter. setItems(List<Any>) and addItems(List<Any>) still exist with the same arguments. setItems also resets paging, and addItems notifies the inserted range. The empty-state toggle and the smooth scroll to position 0 stay the same.

I won't keep any generic wrapper or typealias. Other screens such as FragmentDiscussionReplyList and ActivityPostView are moving to the bare BaseAdapter cast too. Once nothing uses the RecyclerView import, I may drop it, but I need to check the rest of the file first. The poll screen's adapter still has to extend BaseAdapter, or the cast will throw at runtime. A test should set items, append items, and check that the item count and the empty state come out right.